When the user takes a photo from the picture-select screen, the system can destroy and recreate the activity while the camera is open, for example on rotation or under memory pressure. The captured photo's path and name are then lost, so the result cannot be used. They should survive recreation.

IFSelectChooseActivity keeps currentPhotoPath and currentPhotoName as plain fields. They are probably set just before the camera intent is launched and read when the result comes back. When the activity is recreated while the camera app is in front, onCreate runs on a fresh instance and those fields start out at their defaults, so the result handler has no path to the file the camera wrote. I am saving both fields in onSaveInstanceState and reading them back at the top of onCreate when savedInstanceState is non-null. I restore them before setContentView and the rest of setup, so they are ready before any result is delivered. Restoring in onRestoreInstanceState would also work, but onCreate is simpler. I use getString with an empty-string default so that a missing key does not yield null.

Nothing else in the class should need to change, though I still need to check that the result handler treats an empty path the same way it treated the field's old default. A test should enable "don't keep activities" or rotate during capture, then confirm that the returned photo is still picked up with the correct path and name.